The book model keeps the book's title in a field called "cover href", and every reader screen reads the title through that accessor. Footers, logs, shelf entries, login bundles and share text all show a title, but the name suggests a cover image link. The title should be stored and read under a name that says what it is, so the code stops misleading readers and future edits.

In EpubPageFactory the footer draws, centred and ellipsized with TextUtils.ellipsize, whatever BookModel.getCoverHref() returns when it is non-null. openBook logs it as "book name". BookTocActivity fills that field from subscribe.getTitle(), so the value is plainly the title and the accessor name is wrong. The risk is that someone later stores a real cover link there, or looks for a title accessor, misses this one and adds a duplicate. I'm renaming the pair to getBookTitle/setBookTitle rather than adding a second title field beside it. That keeps a single source, and the old name can't linger with stale meaning.

This is a straight rename, so behaviour must not move. The null check stays the guard before drawing, and the ellipsis width and centring stay the same. Every caller has to switch: CartoonPageFactory, PageFactory, the add-to-shelf paths that set AtomEntry titles, the login bundles' "login_book_title", the share text in BookPageView, and BookTocActivity. BookModel itself probably needs the field renamed too. A test should check that a title set through the setter appears in the footer and in AtomEntry.getTitle().